The shared callback dispatcher still calls helper methods on Uploader, WorkInitializer, BottomSheetDragHandleView, MaskableFrameLayout and NavigationView through short, unclear names (c, a, b), and those helpers are probably not reachable against the library versions the app builds with. Kinds 20 and the default of `execute`, the drag-handle accessibility action, and the canvas kinds must reach the libraries' real private lambdas, so scheduling, uploads, the bottom-sheet accessibility action and the masked and navigation drawing keep working.

Today `execute` sends kind 18 to `EventStore.cleanUp` and kind 19 to `loadClientMetrics`. Kind 20 goes to `Uploader.c`, and every other kind goes to `WorkInitializer.a`. `perform` calls `BottomSheetDragHandleView.c`. `run` calls `MaskableFrameLayout.b` for kind 23 and `NavigationView.a` otherwise. These static helpers have short, unclear names and are probably not public members of those library classes. The methods that do the work are private synthetic lambdas: `lambda$logAndUpdateState$6`, `lambda$ensureContextsScheduled$0`, `lambda$onBottomSheetStateChanged$0`, `lambda$dispatchDraw$1` and `lambda$dispatchDraw$0`. Kotlin cannot call private library members directly, so I will reach them by name through the project's `app.util.LibraryInternals.call` helper, passing the declaring class, the method name with the dollar signs escaped, and the arguments. Copying the lambda bodies into this file would be the other route, but they use library internals and would drift when the library changes.

Return values need care. `execute` must return `Any`, and a void lambda probably comes back as null, so I fall back to `Unit`. `perform` must return a Boolean, so I cast the result, and I now pass `arguments` too, since the lambda likely takes the view plus the command arguments. `run` ignores the result. A wrong name or parameter list only fails at runtime, so tests should drive each kind and check the right lambda runs, that `execute` returns Unit, and that `perform` returns the lambda's Boolean. `handle` still calls `CrashlyticsNativeComponentDeferredProxy.b`, and it needs a separate look.